In the paged stock list, a page's list sometimes refreshes when its item is empty, and a newly created page's fragment can end up tied to the wrong list position. The result is rows that are stale or mismatched with their page. Each page should refresh only for non-empty items and consistently show its own list.

The refresh path compares item.toString() != "" in both the Bovespa and the BMF branches. That compares references rather than contents, so an empty string built at runtime still counts as non-empty and triggers notifyDataSetChanged on the cached adapter. I'll replace it with !"".equals(item.toString()) in both places. That tests the text itself, keeps the same intent, and also holds up if toString() ever returns null. Using isEmpty() would work too, but it would throw on a null result.

In the fragment setup, detailFragment.listPosition is set from this.listPosition, which is the adapter's field, while BasicListAdapter and the itemMap key use the page's listPosition argument. The comment there even notes the mismatch. Assigning the argument makes the fragment, its adapter and the map entry agree. The comment has to be rewritten to say that. Whatever else reads this.listPosition probably still needs a look. A test should create pages at two positions and check that each fragment's listPosition matches its map key. It should also check that an item whose toString() is a runtime-built empty string does not cause a refresh.